In the to-do list, a row whose priority colour is missing or malformed keeps whatever colours were applied to that view earlier. RecyclerView reuses rows, so such an item can show the previous item's priority tint on its bar and status labels, or a partial mix of colours. Rows with a bad or absent priority colour should instead show the layout's own default look. That way the colours never suggest a priority the task does not have.

In onBindViewHolder the tinting runs inside a try block. It parses data.priorityColor with Color.parseColor, with a not-null assertion on the first use. It builds a faint alpha-prefixed variant and applies colours to view_to_do's background, the backgroundTintList and text colour of tv_status and tv_task_status, and their compound drawables via setTextViewDrawableColor. A null or unparseable value throws, and the empty catch swallows it. Anything already set on that recycled view from an earlier bind stays, which is the stale-colour bug. Any step that ran before the throw also stays.

I want the catch to restore the layout defaults. The cleanest source for those is the freshly inflated view. I capture them once in MyViewHolder when the holder is built: the bar background's constantState, both tint lists, and both textColors. I store the constant state rather than the drawable because I need a fresh newDrawable() on each fallback. That avoids sharing a mutated instance. backgroundTint can be null or a shared ColorStateList, textColors is a shared ColorStateList, and reassigning them is fine. Hardcoding default colours in the adapter would drift from the layout, so I avoid that. Compound drawables were tinted with a colour filter, so clearColorFilter on each non-null entry of compoundDrawablesRelative undoes that. It may also clear a filter the layout set, but that seems unlikely. The comment above the try should now say the row falls back to layout colours.

The priority-label step after the try is untouched. A test should bind a valid colour, then rebind the same holder with a null or "notacolor" value. It should assert that the bar, tints and text colours equal the first-inflation values and that the drawables have no colour filter.